Opening a shared link to a social post or to a reward only gets as far as the screen. The screen then doesn't load the post or reward, because these screens expect their full data to be handed to them, not just an id. A deep link should open the post or reward and show its content, the same as for content details and user profiles.

Right now callSocialFeedDetails and callReward go through the generic startScreen, which puts the id under "FEED_ID" or "REWARD_ID" and starts the class named by PreferenceHelper. SocialFeedDetailActivity and HECampaignRewardActivity probably rely on a static isIntentDataPresent flag to choose between reading a parcel and fetching by id. Their static onIntent(Activity, Integer) is what clears that flag before starting them, so an extra on its own isn't enough. I'll add a reflective helper that looks up onIntent on the class named by className, invokes it with the activity and id, and logs ReflectiveOperationException. Reflection keeps Utilities free of compile-time references to those screens, the same way startScreen works from class names. The other link types stay on startScreen.

One edge case matters: the flag is static, so it stays set across later launches that carry a parcel. The test has to reset it after each run. The test should check that the intent still carries FEED_ID or REWARD_ID and that the screens show the fetched post text and reward title.